The push-link plugin's Android side leaks and goes stale around the activity lifecycle. Each time it attaches to an activity it registers a new-intent listener and a lifecycle observer, and it never unregisters either. It also ignores detach and reattach, including configuration changes such as rotation. As a result, old activities stay referenced and listeners pile up. After rotation, launch links can be handled against a dead activity or delivered twice. A posted event can also fire after the event stream is gone. Each push link should reach Dart once, and detaching should release everything tied to the activity.

Right now `onAttachedToActivity` stores the activity and passes an inline lambda to `binding.addOnNewIntentListener`. It also adds an inline `LifecycleEventObserver` to the lifecycle it unwraps from `HiddenLifecycleReference`. On ON_CREATE that observer calls `handleLaunchIntent(mActivity.getIntent())`. The three detach and reattach callbacks are empty. Because neither lambda is kept anywhere, nothing can remove them later. The binding keeps the plugin's listener after detach. The plugin keeps `mActivity` pointing at a destroyed activity, and the observer keeps capturing the plugin even though the activity it belongs to has gone away.

The fix is to keep references to what I register: the binding, the new-intent listener, the `Lifecycle`, and the observer. `onDetachedFromActivity` then removes the listener from the binding and the observer from the lifecycle, nulls both holders, and clears `mActivity`. For `onDetachedFromActivityForConfigChanges` I delegate to the full detach rather than copying the teardown, because the old activity is going away in both cases and the cleanup is the same.

Reattaching after a config change needs care. I could simply call `onAttachedToActivity` again, which looks like the symmetric choice. But the recreated activity still carries the same launch intent, so a fresh ON_CREATE observer would call `handleLaunchIntent` on it and send the launch link to Dart a second time. So in `onReattachedToActivityForConfigChanges` I only update `mActivity` and `mActivityBinding` and re-add the listener I stored earlier. I'll leave a comment explaining why the observer is deliberately left off. This depends on `mNewIntentListener` surviving the detach. My teardown nulls the binding and lifecycle but not the listener field, which is fine because the listener captures only the plugin, not the activity. A real cold attach builds a new one anyway.

There is another race in `handleLaunchIntent`. It checks `mEventSink != null` and then posts to the main looper, but `onCancel` can null the sink before the posted runnable runs. Inside the runnable I'll read the sink into a local and check it again before calling `success`. The existing double-delivery case between ON_CREATE and `onListen` remains as the comment describes. I'm not touching it here. The null checks in detach also cover a detach that happens without a prior attach.

Tests should check four things. Detaching removes exactly the listener and observer that were registered. A config-change detach followed by reattach leaves one new-intent listener on the new binding and no observer, so the launch intent isn't delivered again. A new intent after reattach still reaches the sink. An event posted after the sink is cancelled is dropped instead of throwing a NullPointerException. I should also check that nothing else in the plugin reads `mActivity` after detach without a null check.